When the app is logged into a cloud server (a non-empty MQTT URL), the flight screen's settings panel leaves out the server settings page, so the pager holds one page fewer than in drone mode. The tab buttons still jump to the page positions used in drone mode. From the battery tab onward, each tab therefore opens the wrong page, and the last tab points past the end. The server tab also stays visible even though it has no page. In cloud mode, each remaining tab should open its own page, and the server tab should not appear.

Today, onAttachedToWindow sets a click listener on each settings tab, and each listener sets viewPager.currentItem to a fixed index. The battery tab goes to 2, and so on up to the device tab at 8. The setup method reads isDroneMode as a local value from AccountManager's MQTT URL, treating null or empty as drone mode. It adds the server page to the HEQFragmentPagerAdapter only in that mode. In cloud mode the pager has eight pages, not nine, and every page after the server page sits one index lower than the listeners expect. Battery opens the page after battery, and device asks for an index past the last page. The server tab still shows, and its listener, which probably targets index 1, would land on whatever page now fills that slot.

I want the tab-to-page mapping to follow the mode. I'll make isDroneMode a field, defaulting to true, and have setup assign it. I'll add a small page(tab) helper that returns tab - 1 for tabs above 1 when not in drone mode, and the tab number unchanged otherwise. Each listener then calls page(n) instead of using a bare n. I could register different listeners per mode or look pages up by fragment class. But the only difference between the modes is that one missing page, so a single offset keeps the listeners as they are now. The listeners read the field at click time, so it doesn't matter that attach and setup may run in either order. Before setup runs, the default gives the old drone-mode mapping.

Setup should also set serverTab to GONE in cloud mode and VISIBLE in drone mode. Hiding the tab is simpler than guarding its listener, and the visible state is reset on each setup call. Tabs 0 and 1 are left alone, because page() only shifts tabs above 1. I'll update the comment on the listeners so it no longer says every tab has a fixed index from 0 to 8.

A test should set a cloud MQTT URL, then open the flight screen and its settings. It should check that server_tab is GONE. Then it should click the battery tab and the device tab, and check that the fragment at pager.currentItem is a BatteryFragment and a DeviceSettingFragment. That covers the first and last shifted tabs. The test's teardown should clear the MQTT URL so other tests stay in drone mode.